Recording on the camera page misbehaves in several ways. When the app is paused mid-recording, the camera is released while the recorder is still running. When the recorder fails to start, the page stays in a recording state with no preview. The front lens is always opened as camera id 1, and the recording profile is always read for id 1, whichever lens is in use. The folder setup also checks the wrong location. Recording should stop cleanly on pause and on failure, use the lens that is actually open with that lens's profile, and free the recorder when the view goes away.

Right now `onPause` only unregisters the sensor listener and calls `stopCamera`. If a recording is running, the camera disappears underneath a live `MediaRecorder`. I'll call `stopRecording(true)` first, the same path a user stop takes, which drops the file, and only then release the camera. The reset that follows is also reported to the owning page. Its handler for the reset case should now stop the song or metronome too, since the camera can reset on its own and not only from a button press.

In `startRecording`, a recorder that failed to prepare throws on `start`, and the catch block only logs the exception. By the time `start` throws, `isRecording` is probably already true, so the page is stuck looking like it records. I'll undo it as a user stop when `isRecording` is set, which brings the preview back. I'm guarding on `isRecording` rather than stopping unconditionally, so that an exception thrown before the state flips doesn't trigger a spurious stop.

The lens handling uses a hard-coded 1 in two places. The first is `Camera.open(1)` for the front lens, even though `frontCameraId` exists and may differ on a given device. The second is `setProfile(CamcorderProfile.get(1, ...))`, which reads the profile for id 1 even when the back lens is open. I'll open `frontCameraId`. For the profile, I'll take `frontCameraId`'s profile when `isFrontOpened` is set. Otherwise I'll use the plain `get(QUALITY_HIGH)`, which, like `Camera.open()`, refers to the first back camera, so the two stay paired. `setVideoSize` still overrides the frame size afterwards. Separately, `createDirIfNotExists` builds its folder from `CACHE_DIR` alone, while the output file is placed under external storage plus `CACHE_DIR`. I'll make both use the same base path so the folder that gets created is the one the file goes into.

`onDestroyView` stops the camera but keeps the recorder. Since `onCreateView` builds a new one, I'll release the old recorder there and null it. The other changes in the project follow the same idea: metronome and player releases, and removing the camera fragment with its page.

Tests should pin a few things. The back lens should record with the profile registered for id 0, starting from a fresh static `isFrontOpened`. Pausing mid-recording should leave the fragment not recording. A failed start should return to the non-recording state.